The zakat code checks for debts by comparing an asset's operation against the bare number 1, both in the totals calculation and in the adapter that colours values. The meaning is easy to miss and easy to get wrong. Debt handling should be named and readable in every place it applies.

In the view model, calculateTotalAssetsAmount and the per-asset recalculation both treat an asset whose getOperation() equals 1 as a debt. They subtract its amount from the running total and add every other asset. The asset adapter makes the same comparison to choose the colorDebts colour over the accent colour, and it needs a comment to explain what 1 means. The literal carries the meaning in three places, and any drift between them would make totals and colours disagree.

I'll give the Asset class a named constant for the debt operation, with value 1, and compare against it in all three spots. That is better than adding an isDebt helper here, because it keeps the comparisons as they are. Behaviour must not change: values other than 1 still add, and 1 still subtracts and draws in the debt colour. A test should check that a list mixing a debt asset with normal assets gives the sum of the normal assets minus the debt.